VisibilityUpdater holds its visible and reported flags as the opaque V.p0_2 type, not as Compose state. Callers have to wrap real state objects to pass them in. It should accept and store plain Compose MutableState, as the neighbouring player and mute handlers should, so the code reads clearly and interoperates directly.

VisibilityUpdater is a Function1 that tracks whether a ShortsVideoModel item is at least 30% shown inside a threshold and reports that through onVisible. It keeps two fields, visibleState and reportedState, typed as V.p0_2, and its constructor takes them in that type. What V.p0_2 is exactly is unclear. A LockScreen helper builds one by wrapping mutableStateOf(value) through V.p0_2.Of.wrap, which suggests it is a thin wrapper around Compose state. Because of that wrapper, every caller must convert its state objects before passing them in, and the type says nothing about intent.

I am changing the two fields and the constructor parameters to androidx.compose.runtime.MutableState and adding the import. The class still reads and writes through getValue and setValue, so its behaviour should stay the same. This only works if the change is made consistently across the related classes: PlayerLoadedHandler, MuteHandler, PlayerErrorHandler, ClearPlayerSlotAction, PlayerLifecycleObserver, the double-tap actions, HomeAdClickHandler, the casts in ActionRunnable and SpeedToggleAction, and pinState, which should return mutableStateOf directly. Every construction site for VisibilityUpdater also needs a look, so that each one passes MutableState. A test should confirm that visibility still flips at the threshold and that onVisible fires only once per reported item.